CommandResolver decides by itself whether an element already lives in the paste or drop target's editing domain. It does this by comparing the element's resource set with the domain's. Other code in the project has a shared helper for the same check. The resolver should use the shared definition of "attached to the domain" so paste and drop behave the same as everywhere else.

If no mapping is found for an element, CommandResolver falls back to a check of its own. It takes the element's eResource and returns the element only when that resource exists, the domain is non-null, and the resource's ResourceSet is the same as domain.getResourceSet(). Otherwise it returns null. Elsewhere this round, ancestor walks and resource handling are moving to shared helpers such as EObjectAdapterUtil and ResourceSetUtil. A hand-written attachment test here would drift from the common rule. So I use EObjectAdapterUtil.isAttached(domain, element) and drop the Resource import.

The null check on domain stays in front of the call. I should still look at what isAttached counts as attached, for example when an element has no resource. That edge matters, because an answer that differs from the old resource-set comparison would change paste results. A test should cover three cases. An element in the domain's resource set comes back as itself. A detached element gives null. A null domain gives null.